The click listener casts the adapter's `items` to a type named `f0`, whose meaning is unclear to readers. It should refer to `MutableLiveData` by its readable name, as the related view models do. Then anyone maintaining it can see at once what kind of observable holder it updates.

In this branch of `ActionClickListener` the code filters into `arrayList`, then casts `multiTypeListAdapter.items` to `f0`. It calls `l` with a `Success` wrapping whether the list is empty, and returns. The name `f0` says nothing about the type. The matching view models (`ZipCodeViewModel`, `ChallengeViewModel`, `SearchDialogViewModel`, `HubOrchestratorViewModel`) are moving from `f0` to `androidx.lifecycle.MutableLiveData` at the same time. So this file should follow, or it will import a name the others no longer use.

I change the import and the cast target only. The value posted stays the same: the emptiness check and the `Success` wrapper. Elsewhere `l` calls become `postValue`. Here the call keeps the name `l`, but it should also read `postValue` so the file compiles and behaves the same. A test should check that observers of `items` receive `Success(true)` when nothing matches the filter and `Success(false)` otherwise.